Tests that open the picture selector several times in quick succession stop working: the picker silently ignores an open that comes too soon after the previous one, so later picks never start. Every test that opens the picker should get it opened reliably.

Right now each picker test, this feedback test among them, grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow application. Then it taps the add tile. PictureSelector guards against double taps with DoubleUtils: it drops an open that comes within 800 ms of the last one, and it keeps that time in a static lastClickTime. Tests fire taps far faster than a person would, so a second open, in the same test or in the next test in the same JVM, is swallowed and the selector never starts. Granting permissions alone is not enough.

I'll add a shared helper, Screens.readyPicker(), that grants the same permissions and resets lastClickTime to 0 through reflection. Each picker test calls it right before tapping, including this one, the userinfo avatar test and the opus publish pickImage. The alternative is sleeping past the 800 ms window, which is slow and flaky. Reflection breaks if the field is renamed, but it fails loudly. The android.Manifest import in this file is then unused and goes. The tests should still check that the picker opens and hands back the picked image.